Anti-aliased edges drawn by the rasterizer come out wrong in two places. In one edge pass, the decision to leave an already-filled pixel alone looks at the wrong value, so pixels that should be skipped get blended over, or the reverse. In another pass, keeping an edge pixel's blend weight away from fully clear or fully solid also changes the coverage value the edge walk carries on with, so the pixels that follow are shaded from a distorted value. Edges should blend from their true coverage.

In the first edge loop, when the pixel at idx is already open (pixel & openMask is non-zero), the code skips it if bit 0x100 is set. It tests side for that bit, but the marker belongs on cellVal. That is the value this cell carries, and it is what should say whether an open pixel is kept or blended over. Testing side probably makes the skip depend on the edge orientation rather than on the cell. I will test cellVal & 0x100. The code around it stays as it is: base is edgeColor for closed pixels and the existing pixel otherwise.

In the second loop, level is clamped in place to 8..247 so that both alphaTable[level] and alphaTable[255 - level] stay inside the table and no edge pixel becomes fully clear or fully solid. The later steps of the walk go on from level, though, so the clamp leaks into them. Once coverage goes past 247 or below 8, the next pixels start from a clipped value instead of the real one. I will copy level into a local shade, clamp only shade, and use it for blend and for the neighbour's blend2. level stays untouched for whatever comes next. Moving the clamp further down does not help, because the clamp has to come before both table lookups.

The comment above the clamp has to say it now limits shade, and that the following steps go on from level. Tests should pin down that an edge running through near-full or near-empty coverage shades its following pixels the same as with no clamping at all, while each individual blend still stays within the clamped bounds. They should also check that an open pixel whose cellVal has bit 0x100 set keeps its colour in the first pass.